Two explanatory comments, one in the sticker pack adapter's click handler and one in the home adapter's click handler, run well past the line width used by the surrounding code. They should be rewrapped so they read cleanly in editors and reviews, with their wording kept as it is.

In StickerPackAdapter's click listener there is a two-line comment explaining that the captured bind `position` feeds the `PackInstallUtils.isPackAdded` check, while `selectedIndex` comes from `getAdapterPosition()`, so the two can name different packs if rows move. The first line is wider than most of the code around it. HomeAdapter has a similar over-long comment about reading `getAdapterPosition()` instead of the captured position. I plan to re-break both at word boundaries into three and two lines, keeping the comment markers and indentation.

This is purely a comment reflow. No statement, condition or index changes, so behaviour is identical and no test can tell the before and after apart. Only a build to confirm nothing else shifted is needed. I am keeping every word as it is because the comment flags a real mismatch between `position` and `selectedIndex`. That mismatch still needs a look in a separate change, and this edit does not hide it.